After the web server is closed it cannot be started again straight away. The closed server keeps holding its port until another request comes in, and asking for a server returns that closing one instead of a fresh one. Close should release the port immediately so a new server can start.

Today close() only sets isLoop to false. The run loop is probably parked in serverSocket.accept(), and that socket is a local variable inside run(), so close() cannot reach it. The thread keeps waiting until the next client connects, and until then the port stays bound. Meanwhile getInstance() checks only for null or !isAlive(). A closed but still-waiting thread is alive, so getInstance() hands back that dead-end instance, and starting it again fails.

I will move the ServerSocket into a field and have close() close it. That makes accept() throw, which ends the wait and frees the port. I am not relying on a read timeout to poll isLoop, because that would keep the port until the timeout expires. isLoop becomes volatile so the loop sees the write made on another thread. getInstance() should also replace an instance that is no longer open, probably judged by isLoop. The exception from accept() on close must be handled quietly in run(), which still needs a look. A close() that runs before run() has opened the socket finds a null field, so that race is still open. A test should close the server, then bind the same port at once through getInstance(port).